After "reset all settings", the theme mode and auto-start-breaks flows report 0 and false. That disagrees with the defaults the rest of the preferences report after a reset. Both flows should report the same defaults, so the UI behaves the same after a reset as on a fresh install.

Right now PreferencesManagerSpecialInlinedMapClosure emits 0 when THEME_MODE is missing, and PreferencesManagerSpecialInlinedMapClosure5 emits false when AUTO_START_BREAKS is missing. After resetAllSettings, values() yields 2, 2, 25, 5, true, true, true. Reset probably clears the keys instead of writing defaults, so these fallbacks decide what the theme and auto-start flows emit. They then disagree with the rest. I'll change the fallbacks to 2 and true and update their doc comments. A key that was explicitly written still wins, because the elvis only applies when it is missing.

In the existing reset test, I'll read appContext.dataStore.data straight through both flow classes after the reset and assert they give 2 and true. values() might not go through these classes, so checking it alone wouldn't pin the fallbacks. Separately, the pomodoro completion closure should move the session count and mode flip out of the try, so a failing tone or notification no longer stops the switch. It should also rethrow CancellationException rather than print it.